The shipping form's data binding class still uses placeholder names: the six text fields are "first" through "sixth" input, the button and checkbox have no descriptive names, and the view model members it reads are numbered the same way. The rest of the shipping feature now uses real address names (recipient, phone, city, postal code, street, region, agreement checkbox, save button), so this binding no longer lines up with its view model or layout. It should reference the same descriptively named views and view model members, while behaving exactly as before.

Right now the binding constructor clears tags on `button`, `checkBox` and `firstInput` through `sixthInput`. In `executeBindings` it reads numbered observables from the view model: `firstError`/`firstText` through `sixthError`/`sixthText`, plus `getLoading()`. Each error flag picks the red or gray rounded-stroke drawable for its input. Each text observable is pushed into its input, and the loading flag, negated, sets focusable-in-touch-mode on all six inputs. The checkbox listener calls `onCheckChanged(checkBox)` and the button click calls `onButtonClick()`.

The problem is the naming. The view model and the other binding for this screen already use descriptive names. `ShippingBindingImpl` refers to `saveButton`, `agreeCheckBox`, `cityInput`, `phoneInput`, `regionInput`, `streetInput`, and it is moving to `nameInput` and `postalInput` and reading `getLoading3()`. This class has to use the same members, or the two classes disagree about what the base binding exposes and what the view model offers.

The slot-to-field mapping follows the dirty-flag bits, which stay the same. Slot 0 (0x6001) and slot 4 (0x6010) become `recipientError` and `recipient`, bound to `nameInput`. Slots 10 and 9 become `phoneError` and `phone` on `phoneInput`. Slots 6 and 1 become `cityError` and `city` on `cityInput`. Slots 5 and 8 become `postalCodeError` and `postalCode` on `postalInput`. Slots 2 and 3 become `streetError` and `street` on `streetInput`. Slots 11 and 12 become `regionError` and `region` on `regionInput`. Slot 7 reads `getLoading3()`, which is the accessor the sibling binding uses; I keep that name even though it is unclear. The checkbox callback becomes `onAgreeChecked(agreeCheckBox)` and the button callback becomes `continueToPayment()`.

I only rename the view and view model references. The local variables (`viewModelFirstError`, `firstInputBackground`, `thirdTextValue` and so on) and the inline "read (firstError)?" comments keep their old names. Renaming them would touch many more lines for no behavioural gain, and the registration indices and dirty masks stay the same, so change listeners keep firing for the same slots. The risk is crossing wires, for example binding `postalCode` text to `phoneInput`. I check every text, background and focusability call against the mapping above, including the `getDrawableFromResource` calls, which must resolve against the same view they style. Null handling is unchanged: each read is still guarded by `viewModel != null`, and the listener stubs still check the view model before calling it.

Other code has to agree with this. The base binding class needs fields with the new view names, and the layout ids probably need renaming to match. The view model has to expose `recipient`, `recipientError`, `city`, `cityError`, `street`, `streetError`, `postalCode`, `postalCodeError`, `phone`, `phoneError`, `region`, `regionError`, `getLoading3()`, `onAgreeChecked` and `continueToPayment`. I still need to check each of those. Any callers that reach into the binding by the old view names also need updating.

A test should inflate the shipping screen with a view model and check several things. Setting each text observable should update the matching input. Toggling each error flag should change only that input's background. Setting the loading flag should make all six inputs non-focusable in touch mode. Checking the box should reach `onAgreeChecked`, and tapping the save button should reach `continueToPayment`. It should also confirm that nothing crashes or calls through while the view model is null.